When the consumer is started with the window's refresh running, a getter such as getCurrentHorizontalPercent can be called from another thread before the consumer has registered and resolved its remote objects. That caller blocks, and the register that should release it apparently never completes, so the window freezes and the consumer hangs. A call made before the first resolve should simply wait and then return a real value once register finishes. This needs a regression test next to the existing end-to-end window test, and both tests must be able to run in the same JVM.

callGripperComponents on CaDSRMIConsumer resolves the four remote objects for the current ID and then counts down a latch that releases every caller blocked on it. It is declared synchronized. The getters that the window's refresh uses probably wait on that latch while holding the consumer's monitor, or they at least contend for it. If so, a refresh call that arrives before the first resolve sits inside the monitor waiting for the latch, and register then reaches callGripperComponents and cannot get the monitor. Neither thread can move, which fits the frozen window.

The fix I want is to drop synchronized from callGripperComponents. The latch already gives the ordering that matters: callers wait until the four references are assigned. The method's own comment says later calls redo the lookup and that counting the latch down again has no effect, so repeated or overlapping calls stay harmless without the lock. I could instead move the getters' latch wait outside their synchronized sections, but that touches every getter. Removing the lock from the one method that must run for waiters to be released is smaller and removes the cycle at its source. I still need to check that nothing else depends on callGripperComponents being mutually exclusive with other synchronized methods.

For the test, the existing windowDrivesProviderAndShowsItsState starts its own name server and REAL provider. The provider's queues are static, so a second provider in the same JVM would probably clash. I'll move that setup into a synchronized static helper that starts the name server and provider only once, keeps the port, and returns it. Both tests then use it.

The new test builds a consumer against that port and runs getCurrentHorizontalPercent through a FutureTask on a separate thread. It polls until that thread reaches Thread.State.WAITING, so the call is really blocked before register is invoked. It then calls register with an updater whose methods do nothing, and takes the result with a 10-second bound, inside the test's 30-second timeout. The test pins down that the blocked call is answered at all and that the value is a valid percentage between 0 and 100.